The add-waypoint-from-coordinates screen no longer fits the rest of the app. It still calls several helpers that have since been merged or renamed: the coordinate formatters, the degree-format enum, the error helpers, the waypoint store accessor, the small pair and lazy-value helpers, the action bar type and the app-specifics lookup. As a result it is out of step with the shared code. I want the screen moved onto the shared helpers with no change in behaviour. Parsing, previews, save suggestions, the waypoint limit and editing an existing waypoint should all work as they do today.

The activity reaches into a set of helpers that the project has since consolidated. The biggest piece is `projectName`. For decimal degrees it builds a `DegMinFormatter` with a byte flag of 0 or 1. For UTM and MGRS it uses `GridFormatter` with byte 1 or 0. For everything else it uses a `ProjCoordFormatter`, built either from the reference-system name or, for ordinal 5, from the type's own EPSG code. All of these are returned as `CoordinateFormatter`. Around that sit `DegreeFormat`, `Errors`, `WaypointStore.holder`, `ValuePair`, `ValueSupplier`, `SupportActionBar`, `AppSpecificsProvider` and `unnamed.LocationHelper`. Each of these now has a counterpart elsewhere.

The formatter is the part that needs thought. `GridFormatter` now covers three cases. Kind 0 is MGRS and kind 1 is UTM. Kind 2 handles any EPSG code, printing degrees for 4326, 4267 and 4283 and easting and northing for other codes. It has constructors taking a byte, an int code, or a `"epsg:NNNN"` string. That means every `ProjCoordFormatter` call can become a `GridFormatter` call with the same arguments, and no separate projected-coordinate class is needed. The degree cases go to `CoordinateFormatter` with the same 0 or 1 flag. Since the branches now return different concrete classes, `projectName` has to return their common base, `CoordinateFormatterBase`. I keep the branch structure and the ordinal-5 exception exactly as they are, so the mapping from form to formatter stays the same.

There is one edge case in the string constructor. It parses the integer after the colon. That is fine for the `"epsg:4326"` fallback and for the codes the doc comment allows. However, any refName that reaches it must really be in that form, so I should confirm how `refCandidate` is built. Also, `showSaveWaypointDialog` calls `describe(lat, lon, " ")` on the result. `GridFormatter` overrides `formatCoordinates`, so I still need to check that `describe` exists on the base and delegates to it.

The rest is renames with the same behaviour. `DegreeFormat.DEGMIN`/`DEGMINSEC` become `FormatStyle`; `FormatStyle` now has a plain `DEGMINSEC` alongside the steady-length variant, so the choice between lat/lon degrees-minutes and degrees-minutes-seconds still maps one to one. The `Errors` calls become `DrawerErrors.noWhenBranchMatched` and `DrawerErrors.notImplemented`, and the latter now exists there. The waypoint store moves to `WaypointStore2.waypointBuilder`. On it, `count()` becomes `countWaypoints()` and `update` becomes `updateAndNotify`, so edits to an existing waypoint presumably also notify listeners. I should check whether anything here relied on the old silent update. The action bar becomes androidx `ActionBar`. The specifics lookup goes through `AppUtils.getSpecifics`. `LocationHelper` moves to the `util` package, and the feature-unlock call moves to its new home unchanged in arguments.

`ValuePair` becomes `DoublePair`, which here still carries two strings: the suggested name and description. The name is unclear, so I should confirm that its constructor and getters accept `String`. `ValueSupplier` becomes `DefaultValueSupplier` with the same byte tags 5, 6, 7 and 8. The lazy patterns and the MGRS converter must still come out of those same tags, and that mapping needs a look in the supplier.

A test should check that `projectName` returns the same kind of output for every coordinate type and reference system as before. That includes ordinal 5 using the type's EPSG code and a null refSystem falling back to WGS84. It should also cover the save dialog. An address should still split into name and description. Without an address, the dialog should suggest the next unique name and the formatted coordinates. Finally, saving an edited waypoint should write the new latitude and longitude through the store.